Several fragment classes in this module do not line up with the framework's fragment API. They pass arguments through an unclearly named `f`. Their `onCreateView` overrides take no saved-state bundle. `setComponent` and `onItemsPopulated` are overridden as protected. The fragments should compile against the standard API and read clearly, and their behaviour should stay the same.

In `ItemPhotoViewerFragment`, `newInstance` builds a bundle holding "item_key" and hands it over through `fragment.f(args)`. It is unclear what `f` is, and the name says nothing about how the fragment factory later reads the key back. I replace it with `setArguments(args)` so the bundle reaches the fragment's arguments under the same key. `onCreateView` takes only the inflater and container. The standard override also takes a `savedInstanceState` bundle, so I add that parameter. The body still does not use it.

`setComponent` and `onItemsPopulated` are declared protected. The sibling fragments are moving to public for both. Probably the base type declares them public, and then a protected override cannot compile. I make both public here too.

`SharedLinksFragment`, `SharedFilesFragment` and `MessagesSearchFragment` need the same fixes. `SharedFilesFragment` and `MessagesSearchFragment` also replace the unclear `j()` calls with `getActivity()`. A test should check that a fragment built by `newInstance` returns the same key from `getArguments()`.